The Polaris variant of the GalteRex purchase screen no longer builds. The shared consumables purchase components it uses, the package list and the purchase buttons, now live in app.billing.addon under capitalised names. The purchase state fields it reads have been renamed, and the colour token for the status-bar strip has changed. The screen should compile again against these APIs and behave as it does now. That means the same package list, buttons, background strip and loading overlay, and carousel selection that is ignored while a purchase is loading.

Right now PolarisGalteRexPurchaseScreen imports consumablesPurchasePackageList and polarisConsumablesPurchaseButtons from consumables.purchase. It colours the strip behind the status bar with ColorTokens.colors.background. It reads isLoading, showUpgradeButton, priceText, selectedCount and highlightedIndex off uiState.purchaseState. The regular GalteRexPurchaseScreen and the view model are moving to the new names: the view model now sets up productsUseCases with pluralsRes and featureRes, and it copies the products state into purchaseState. So the old symbols this screen depends on are gone, and it has to follow.

I'll import ConsumablesPurchasePackageList and PolarisConsumablesPurchaseButtons from app.billing.addon, aliased to the existing lowercase names. That keeps the call sites and their positional arguments as they are. I could rename the calls to the capitalised form as the sibling screen does. The alias is a smaller edit, though it is slightly unusual, and I may still switch to the plain names later for consistency. The mapping is mostly mechanical. isLoading becomes isLoadingVisible, showUpgradeButton becomes isUpgradeButtonVisible, and priceText becomes selectedItemLabel. The package list's third argument becomes pluralsRes, which matches the itemTitle slot the other screen fills with the same field. The buttons' first argument becomes featureRes in place of selectedCount. That one I want to check against the PolarisConsumablesPurchaseButtons signature, because a resource id and a count could both be Ints and would compile silently in the wrong slot. The strip background becomes ColorTokens.surface().color, as in the sibling screen.

The loading flag drives three things, and all three have to move together. It shows AppLoadingIndicator centred over the Scaffold. Its negation goes to the buttons as the enabled flag. And handleCarouselPageSelected uses it to drop onCarouselIndicatorSelected while a purchase runs. If I miss any one of these, the overlay, the buttons and the selection gating could disagree about whether a purchase is in progress. The comment above the buttons already describes the second argument as false while loading, and that stays true.

A test should set isLoadingVisible to true and check three things: the indicator is shown, the buttons are disabled, and a package tap does not reach onCarouselIndicatorSelected. With it false, the tap should arrive with the right index. It would also help to render the screen with known featureRes, pluralsRes and selectedItemLabel values and confirm that each appears where it should. That would catch a swapped argument.